The My Courses screen has three problems. Opening a course that was never opened before, with no server, crashes the details screen instead of saying so and closing. Scrolling to a search's second page brings in the next page of the sorted or filtered list, not more search results. A course card reused while scrolling can keep the re-enroll button from a re-enrollable course after it shows a course in progress. Each of these misleads or stops the user. The screen tests need to cover all three so they stay fixed.

Today the course details observer in CourseDetailsActivity assigns the result and reads courseDetails!!.courseCompletionId. A network failure with nothing stored gives no reply, so the screen throws. In MyCoursesFragment, every search response clears courses, and loadCourses sends a pagination call down the saved-filter path whatever the search text is. So a search's later page either replaces the results or pulls in the general list. In MyCourseAdapter, bindGridReenrollButton changes nothing when btnStatus is 1 or 3 but the status or reenroll tests fail. A recycled holder therefore keeps whatever the previous course set. The fixes live in those files. This test class has to pin each one down through the screens a user touches.

For the details case, I extend aTappedCoursesDetailsListItsModulesAndOpenTheOneTapped because it already builds the shell. I keep the shell in a local, and after the module check I stop StandIn.server. Then I tap "Leadership Workshop", which this test has not opened, and build the started CourseDetailsActivity. I wait until it is finishing. Waiting on isFinishing asserts only that it closes. The offline or error message comes from handleCourseDetailsResult, and I leave that to the existing tests rather than guess at its text here.

For search paging, the sorting test is the right place. It has just applied Z-to-A, so a wrong next page would drag in the sorted list's order. I open the search, type "e", and expect showsCourses(*all). That should hold only if the later pages come from the search itself and are appended, not cleared. Afterwards I clear the text so the filter steps that follow start from a plain list again.

For recycling, scrolling in Robolectric is unreliable. Instead I take the adapter and create one holder for the item type at position 0. I bind it first to "Workplace Safety Basics", which is re-enrollable, and then to "Data Privacy Essentials". Then I assert that fabGridCourseReenroll is INVISIBLE, the state a new card starts in. That matches the adapter's reset to a fresh card before its checks. I put this in aCompletedCourseReenrolledComesBackAsTheLatestEnrolment, before the re-enroll click, so the shell's own list is left untouched. The unchecked cast needs a suppression, because createViewHolder and bindViewHolder are typed on the holder.